Reading the saved "Items" list in NBT, the tile entities and drill tasks pass a bare magic number, 10, as the list's tag type. The meaning is hidden, and each site needs a comment to explain it. The type should read as what it is, a compound tag, so the loading code is clearer and harder to get wrong.

In TileTeleportToDrill's NBT reading, when an "Items" key is present, the code calls func_150295_c("Items", 10) and walks the returned list as compounds, one per saved slot. The 10 is the compound tag id. Nothing in the call says so. Some sibling classes, such as TileImporterTeleport and TileExportTeleportFromDrill, carry comments like "Type 10 selects compound entries" just to explain it. Forge already ships named tag ids in Constants.NBT, so I'll import net.minecraftforge.common.util.Constants and pass Constants.NBT.TAG_COMPOUND. A private constant in each class would only duplicate a shared definition.

The value is identical, so behaviour shouldn't change. Absent "Items", or slots missing from it, still leave stacks alone. The same literal sits in DrillBlocksDrillTask, PumpFluidsDrillTask and the other teleport tiles, so I'll change those too. The remaining callers probably still need a look. A save/load round trip of a filled inventory should still restore every slot.